The saved screen's rows are being moved onto one shared item model, SavedItem, with consistent field names across wish, raffle, brand and post rows. The wish row is still written against the old wish model and its old field names, and it pulls tag and title text styles from helpers that are going away. As a result it no longer fits the rest of the saved list. It should take the shared wish item and render as it does now: image background, buying/selling tag, brand line and badge, product name, category label, price and delete action. That keeps all saved rows drawn from one model.

Right now SavedWishItem takes a SavedItem.SavedWishItemModel. It reads backgroundColor, isBuying, isSelling, brand, category and price from it. It styles the rotated tag with tagTextStyle() and the product name with titleTextStyle(), and it resolves the category label with getCategoryLabelRes(item.category). The raffle and brand rows are moving to SavedItem.RaffleItem and SavedItem.BrandItem, with names like imageBgColor, brandName and productName. The new SavedItemContent dispatcher switches on SavedItem.WishItem. So the wish row has to accept WishItem, or the dispatcher won't compile.

Most of the work is renaming. The parameter and both preview builders move to SavedItem.WishItem. The image background reads imageBgColor. The tag condition reads buying and selling. The brand line reads brandName, the badge check reads salesCategory, and the price reads defaultPrice. The label becomes salesCategory.getCategoryLabelRes(), which means the helper is now an extension on the category. I should confirm that form exists for every SalesCategory value. productName, option and the other fields keep their names.

For typography I'll use KreamTypography.tagTextStyle and KreamTypography.titleTextStyle, since the brand row already draws from KreamTypography. bodyTextStyle() and captionTextStyle() stay as they are, because nothing here forces them to move. I'm not moving every style in one pass; the goal is the model switch, not a full typography sweep. The delete icon's clickableRipple loses the bounded = false argument and keeps radius = 18.dp. I still need to check what the current clickableRipple defaults to. If the default is bounded, the ripple on the wish heart would be clipped to the icon bounds, and that would be a visible change I'd rather catch.

The behaviour I must keep is subtle in a few places. When both buying and selling are true, the buying tag wins, and the comment says so. The choice between text and background colour must still key off buying first. A null brandName still renders an empty string, so the product name stays at the same height. The label's rotation and translation math doesn't depend on the model, so it carries over unchanged. formatWon keeps "-" as the fallback when defaultPrice is missing.

Beyond this file, callers that built SavedWishItemModel, and the delegates in the saved fragment, need to construct or pass WishItem instead. The new SavedItemContent already does this, wiring onClick to navigateProductDetail with productId, option.key and product, and onDeleteClick to deleteWish. I should search for leftover references to the old model, and to the old tag and title style functions, so nothing dangling remains once those helpers are removed.

For tests, a screenshot or compose test over the two previews would pin things down. One uses a BRAND category, which should show the brand badge; the other uses DEFAULT. I'd add cases for both flags set, only selling, neither flag, a null brandName and a null price. Those cases check that the correct tag string and background appear, and that a missing tag leaves no Text at all. They also check that the brand line still takes up its line, and that the price falls back to "-". A click test on the delete icon should confirm onDeleteClick fires, and it's worth eyeballing whether the ripple is still unbounded.